The page printer does not fit the image to the paper correctly. Printed output can be scaled against the wrong printable area, most visibly when the page is in landscape orientation, and the printer job may not be tied to this printable with its page format at all. The image should print scaled to the real imageable area, at the correct aspect ratio, for whatever page format is in effect.

In print, page 0 takes the imageable width and height from pf.getPaper(). The Paper object describes the sheet in portrait terms and ignores orientation, so when the PageFormat is landscape the width and height come back swapped relative to the page being drawn. The scaling ratio built from them is then wrong. PageFormat's own getImageableWidth and getImageableHeight account for orientation, so I take the values from pf directly. Once nothing else reads Paper, the Paper import and local can go.

Separately, the setup that assigns this.image and sets the job name never registers this class as the printable with its page format. I call printerJob.setPrintable(this, this.pageFormat) right after the image is assigned, so the job uses our print method and our format. I should still check that this.pageFormat is non-null at that point. A test should print in both portrait and landscape and confirm the image keeps its ratio and fits inside the imageable bounds.